The null-default helpers such as orElse, orFalse, orZero and orEmptyString have copies in several packages (common, ext, strings, util, extensions). Files import different copies, so the behaviour can drift and readers cannot tell which one is meant. Every caller should use one shared set.

This file gets orElse from common, orFalse and orZero from ext, and orEmptyString from strings. Other files take the same names from util, extensions or app.util. Each is a trivial elvis default, but there are parallel definitions. I am moving the callers onto a single package, app.util4. It holds the extension forms: Boolean?.orFalse, orZero overloads for Int, Long, Double and Float, String?.orEmptyString, and a generic orElse that takes a lambda. In this file the fix is only a change of imports. The call sites stay the same, because the extension names and receiver types match.

I keep formatMillis, nonSpecial and the other unrelated imports from ext and strings where they are. app.util4 also has a plain-function orEmptyString and orElse. If a call site here uses either one in function form, the import has to resolve to that form, so those calls still need a check. Overload resolution for orZero on Long or Double receivers should also be checked. Tests should pin the defaults: false, 0 of the right numeric type, "", and the value from the lambda.